The stateful WebSocket subscriber is hard to read and build against. Its send paths call an operator named `o0`, whose meaning is unclear, where the intent is to run sends on the io scheduler. Subclasses reach the shared Gson instance only through a hand-written getter. I want this class to use the standard RxJava operator, give subclasses direct access to the Gson instance, and keep its behaviour the same.

Today `onPreDispose` and `send` both wrap their payload in `Observable.just` and call `o0(RxUtils.Schedulers_io())` before subscribing. The consumer does the actual `webSocket.send`, and the error consumer prints the stack trace. The intent is clearly to move the socket write onto the io scheduler, so I will replace `o0` with `subscribeOn`. That matches how the neighbouring managers are written. For Gson, I considered keeping the private field and `getGson()`. Making the property protected is simpler, but in Kotlin a protected `gson` property generates its own `getGson()` accessor. An explicit `getGson()` function would then clash with it on the JVM, so the function has to go.

Callers in Java subclasses keep calling `getGson()` through the generated accessor. Any Kotlin subclass that calls `getGson()` directly still needs a look and a switch to `gson`. I leave the ordering in `onPreDispose` as it is: the flags are reset without waiting for the empty message to be sent. A test should check that `send` delivers its content to the socket on the io scheduler. It should also check that a subclass can read `gson`.